Every job test class builds the screen a click starts in its own way, and they have drifted apart. Only the product tests pass the started Intent through a Parcel the way the system does. The catalogue, entry and toolbar tests hand it over directly, so an extra that would not survive delivery goes unnoticed there. The "scroll a list row into view" step is also copied into several classes. All job tests should start screens and reach list rows the same way, with every Intent delivered as the system would deliver it.

Today ProductJobsTest has its own private launch(Intent). It writes the started Intent into a Parcel, resets the data position, reads a fresh Intent back through Intent.CREATOR and recycles the parcel. It then resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Its row(Activity, listId, position) waits until the adapter holds more than position items, scrolls the RecyclerView and polls findViewHolderForAdapterPosition through a one-element holder array. CatalogueJobsTest has build(Intent), EntryJobsTest has open(Intent) and ToolbarJobsTest has open(Intent, boolean). All three resolve the class name and build the activity, but none of them parcels the Intent. CatalogueJobsTest and ToolbarJobsTest also carry an identical row(RecyclerView, int).

The problem is duplication, and the round trip makes it matter. A screen that only works because it receives the very Intent object the test built, for example a Parcelable extra that does not round-trip, passes in three of the four classes. So I want a single way to build a started screen, and it should cross the Parcel every time.

JobTestBase already holds startAndDownload and nextActivity, so the helpers belong there. I split the work in two. controller(Intent) does the parcel round trip and returns an unstarted ActivityController<T>. open(Intent) calls setup() and get() on it. The split exists for ToolbarJobsTest: it has to call setIsTaskRoot on the shadow before setup, so it needs the controller before the activity starts. Its open(Intent, boolean) then shrinks to three lines on top of controller. I also move row(RecyclerView, int) into the base, the version without the holder array.

In this file I delete launch and replace each call with open. The inherited open is generic in T. Where the result goes into an Activity local or an Activity return, T infers as Activity. Where it is cast to FragmentActivity, as for the constructor screens, the cast still applies to the returned Activity, so behaviour is unchanged. I keep row(Activity, listId, position) because it adds the wait on adapterOf(...).getItemCount() > position that the plain list version lacks. After that wait it just delegates to row(list, position). The base row calls findViewHolderForAdapterPosition a second time after the await has seen it non-null, and the tests do nothing between the two calls, so it should return the same holder. The ImageView and Robolectric imports become unused here and go. Parcel is probably still needed elsewhere in this file, so I leave that import until I have checked.

For edge cases: an Intent without a component would now fail inside controller on getComponent() for every class, just as it failed before in each class's own helper. The tests always follow a started activity, so this should not come up. A ClassNotFoundException still surfaces as an IllegalStateException. The cast to Class<T> is unchecked, so a wrong T shows up as a ClassCastException at the caller rather than inside the helper. CatalogueJobsTest, EntryJobsTest and ToolbarJobsTest now get the parcel round trip for the first time. Any of their flows that depended on a non-parcelable extra will fail. That is the point of the change, but I need to run them and look at each failure rather than assume it is the tests' fault.

Existing tests do most of the pinning. Every job test now goes through open, so each must still reach the same screens and assert the same content. If I want one more check, a test should show that an extra set on the started Intent arrives intact on the built activity's Intent, and that the two are different instances. That would show the round trip really happens for every caller.